Null-check and uninitialized-property helpers are reached through a grab bag of unrelated-looking classes across the codebase. In SelectionListener the checks go through ImageLoadListener, which reads like an image-loading callback, not a Kotlin runtime helper. Calls to these runtime checks should go through the standard Kotlin intrinsics class everywhere, so readers can see what each call does and the helpers have one consistent home.

In SelectionListener, the selected-count label path builds a string from getString with the selected count and calls ImageLoadListener.checkNotNullExpressionValue on it. When visualMediaFragment.viewBinding is null, it calls ImageLoadListener.throwUninitializedPropertyAccessException("viewBinding") and then throws null. The toolbar-title path does the same thing in two places. These are Kotlin runtime null-check helpers, but the app.util2.ImageLoadListener name suggests an image callback. It also clashes in meaning with request.ImageLoadListener, which other code imports as a real listener. The other fragments have the same problem under NullChecks, qf.c_2 and ClassRefs, and those are moving to Intrinsics and Reflection too.

The fix here is just a change of call target. I replace the app.util2.ImageLoadListener import with kotlin.jvm.internal.Intrinsics and point the four call sites at Intrinsics. The messages "getString(...)" and "viewBinding" stay the same, and so does the trailing throw null. I considered renaming the local helper, but that would still leave a private copy of standard functions, so I'm not doing it. Behaviour should not change: a null binding still fails with an uninitialized-property error naming "viewBinding". A test should check that an uninitialized binding still throws that error and that a valid binding still gets the formatted count text. I still need to look at whether anything else uses app.util2.ImageLoadListener before it can be retired.